The Calyon futures translator looks up the symbol-to-exchange map in two places in each of its new-order, replace and cancel paths. The first is inside the security-master block, for when the record exists but has an empty or null exchange. The second is a general fallback for when no exchange was found anywhere. The CS and Citi futures translators are being cleaned up the same way. I want that lookup to happen in one place only, so the fallback order is clear, the same across brokers, and cannot drift between copies.

In each of the three Calyon methods, a security-master hit with a usable exchange value is translated through exchangeMap, and the result goes into ord.SecurityExchange with a "SecurityMaster value of ..." notice. When the exchange value from the security master is missing, an inner else branch checks symbol2exchangeMap for ord.Symbol. If it finds an entry, it assigns that to ord.SecurityExchange and logs "Symbol-to-Mapping Found". The CS and Citi translators then run a separate fallback after the security-master block, guarded by SecurityExchange being null or empty, that does the same lookup. That makes their inner branch redundant. The Citi comment even says the map "is tried below".

I plan to delete the inner else branch in all three Calyon methods and leave the exchangeMap path alone. I would rather not add guards around the inner copy, because one lookup point is what keeps the precedence readable. The risk is that Calyon does not have the same trailing fallback in every method. I still need to confirm that order, replace and cancel each end with the empty-exchange check on symbol2exchangeMap. Without it, a security-master record with a blank exchange would leave SecurityExchange unset, which would change behaviour. If any method lacks the fallback, I add it there rather than keep the inner copy.

Tests should cover three cases for each of the three message types. A record with a blank exchange and a symbol in symbol2exchangeMap should still produce the mapped exchange. A record with a valid exchange should still use exchangeMap and not be overridden by the symbol map. When neither source has a value, SecurityExchange should stay empty.